A new player now sees a prologue story before reaching the town, so the test driver's new-player helper stops on the story screen and the town taps in tests miss. Tests need to get a new player into the town past the prologue, and to be able to stop right after sign-up to check the prologue itself.

Right now `newPlayer` in Play runs the intro steps, taps the title twice, opens the ID popup, types the ID and confirms. It then runs frames until `MainGame.gameStart` is set, with at most 400 iterations, and runs one more frame. That used to leave a new player in the town. Game now draws a prologue screen first for a new player, and it takes input only for itself. Any test that calls `newPlayer` and then taps town buttons would hit the story screen instead.

I'll split the helper in two. `signUp` keeps the current steps, so a prologue test can stop at the story. A second step taps through the story while `story_back` shows. It taps the `start_kakunin` button once that appears, and otherwise taps the centre of the screen. The loop is capped at 20 iterations so it cannot spin forever. It does nothing if no story shows, so returning players are unaffected. `newPlayer` then calls the two in turn. The activity test's own login sequence may also land on the story, so it needs the same pass-through call. Tests should check that after `newPlayer` the town's buttons respond, as the friends tests rely on.